The location details card shows wrong or broken content. The detail rows should show an icon next to their text, but today the icon value is passed to the text setter and then overwritten by the real text, so no icon ever appears. The card also reads generic title, subtitle and label getters that no longer match what the screen needs. The card should show the available count and text with the available-spots icon, the empty count and text with the empty-spots icon, the data-provider label, and content visibility driven by availability.

Right now, in the non-null branch, LocationDetailsBindingImpl fills its locals from generic view-model getters: getDetailTitleIcon, getDetailSubtitleIcon, getDetailLabel, isContentVisible, getTitle, getSubtitle and similar. The bigger bug is in the apply section. detailTitleIcon and detailSubtitleIcon both go through TextViewBindingAdapter.setText on the same view, and the very next call sets the text again. So the icon is written as text and then replaced, and the drawable is never attached. What the icon needs is TextViewBindingAdapter.setDrawableStart on detailTitle and detailSubtitle, followed by setText for the string.

I'm also moving the getters to the view model's spot-specific API. The title becomes getAvailableCount and the subtitle getEmptyCount. The detail texts become getAvailableText and getEmptyText, the icons getAvailableSpotsIcon and getEmptySpotsIcon, and the label getDataProviderText. actionText comes from actionText, and content visibility from isAvailable. I'm not adding a compatibility layer on the old getters. The binding should mirror the view model directly, and the layout expressions and view model probably need matching updates so the generated names stay consistent. That needs a check, along with the type the drawable getters return, since it has to fit what setDrawableStart accepts.

The null branch stays as it is, so a null item still clears everything. Action visibility is still computed outside the branch, so a null item gives false. A test should bind a populated view model and assert three things: the start drawables on detailTitle and detailSubtitle are set, the text views show the available and empty texts rather than an icon value, and contentLayout is hidden when isAvailable is false.